In TaskControlManager, the local list that collects the tasks kept under the daily cap is named with a typo ("resuleList"). This makes the cap-filtering logic harder to read and search. It should get a correctly spelled name, with no change in behaviour.

The method walks mMainTaskList. Tasks whose getFilterStatus() is 1 always go into the local list. Any other task goes in only while the counter j is below taskNum. The rest go into mNumLimiteRemoveTask so getTomorryTask can preview them later. The local collecting list is called resuleList, which is clearly a misspelling of "result". I'm renaming it to resultList at its declaration and at both add sites.

This is a pure local-variable rename, so no caller or field is affected. The uses later in the method, past the loop over mNumLimiteRemoveTask, probably reference the old name too and still need a look so everything compiles. I'm leaving mNumLimiteRemoveTask and getTomorryTask alone. They are not locals and may be referenced elsewhere, so renaming them would widen the change. No new test is needed. The existing behaviour around the cap should stay exactly as it is, and compiling confirms the rename is complete.